The goods list screen builds its request parameters in a map whose values are typed as plain objects. The goods list request only accepts string-valued query maps, so this screen doesn't fit the request and its first-page and load-more queries can't go out as intended. Both should send the same string parameters.

In SpuGoodsFragment, both initPageData and the load-more path build a HashMap<String, Object> and fill it with strings: pageNum as "" + pageIndex, pageSize as a string, and spuType. The @QueryMap methods on the request interfaces are being changed to take Map<String, String>. Because Java generics are invariant, a HashMap<String, Object> can't be passed where string values are required. The simplest fix is to type both maps as HashMap<String, String>, which matches what is already put into them. I could instead loosen the interface to Map<String, ?>. That would spread looser typing to every caller and hide non-string values, so I'm keeping the signature strict.

Some things still need a look. spuType, and any other key put into these maps, must actually be a String, or the new typing won't accept it. The comment in initPageData says pageSize must match getPageData, and the load-more path uses "20". A test should check that the first page and load more send pageNum and pageSize as strings, with matching page sizes, so page numbers line up.